When the watch's "create note" voice action reaches the note screen on a setup without Pro, the user should see the failure icon rather than a spinner that never resolves, and no Tasker task should run. That path has no test guarding it today.

NoteActivity is started by the com.google.android.gms.actions.CREATE_NOTE intent, with the spoken text carried as plain-text EXTRA_TEXT. Nothing in WatchNotificationsTest exercises the case where Pro is missing. I want a test that pins the visible result: the LoadingView ends up showing ic_error_outline_black_48dp. It should also confirm that the fake tasker's list of run tasks stays empty. That way a regression which quietly fires the task, or leaves the view loading, gets caught. I'll build the intent the way the system sends it, with an action, a type and an extra, and not call activity internals. That way the intent-parsing path is covered too.

The outcome is asynchronous, so I'll wait with TestHosts.settle on the shown drawable, not assert right away. I'll check the ran-tasks list only after the error has appeared, when any stray task would already have run. The helpers open, shownResource and tasker probably already exist in this class for the other notification tests, but I'll confirm their signatures. I'm also reordering MaterialNotificationActivity so showLoading comes after the TaskerTaskExecutor is started. Whether any other entry point needs the same ordering still needs a look.